The profile-loading method in MyFragment holds its request URL and server response in variables named bindUrl4 and userResult4. The names look left over from copied code: they say nothing about what the values are, and the trailing "4" suggests sibling variables that do not exist. That makes the method harder to read and maintain. The variables should have clear, descriptive names. Behaviour must stay exactly the same: the same request, the same parsing, and the same caching and error handling.

Right now load() builds the personal_center / personal_frofile request URL for the current user ID and posts it with HttpPost.post. It logs the raw response and, when the response is non-null and not "0", trims everything before the first '{'. If the text contains "Data" and not "Error", it parses the JSON, caches it under "LOGIN" in ACache, and maps it through SetACacheData. Otherwise it just tries to construct a JSONObject and prints any JSONException. None of this is wrong. The only issue is that bindUrl4 and userResult4 are misleading names in a method that makes a single request.

I plan to rename bindUrl4 to profileUrl, since it is the profile endpoint, and userResult4 to result, since it is the one response string. It is a pure rename, so every reference has to move together: the post call, the log line, the null and "0" check, the indexOf/substring trimming, the Error/Data check, the getJSONObject call, and the new JSONObject in the else branch. I am leaving the URL string, including the "frofile" spelling, the log tag and the control flow untouched, because changing any of those would change what gets sent or logged. I am also checking that nothing else in scope is already called result or profileUrl, so the rename cannot shadow another variable.

Some sibling activities get similar name cleanups, such as mMmeberAvatar becoming mMemberAvatar and generic object variables becoming idTag or latTag. This file only needs the local renames. No new test is needed beyond confirming that the project compiles and that profile loading still caches the same JSON.